The settings screen and the mob interaction screen carry clutter. There are throwaway locals that exist only to pass a value along, an id that is collected but never read, and a selected entity that is looked up twice. Clean this up so the code is easier to read, with no change in behaviour.

In ScreenSettings, the boobsAngle and jigglePhysics values from ScreenHelper are each copied into a reused local, myFloat, before going to String.format with "%.02f". The local adds nothing. I can pass the ScreenHelper fields straight to String.format. The formatted text and its centred draw position stay the same, because both still depend only on txt. This assumes the fields are floats or a type that "%.02f" accepts, which the current assignment into a float suggests.

In ScreenMobInteract, entity is already set from ScreenHelper.selectedEntity at the top. The else-if branch assigns it again before its instanceof ChildMob test. I can drop that reassignment and just test entity. The entityId local is set from m_19879_() but never read, so it can go too. The point to confirm is that nothing between the first assignment and the else-if changes selectedEntity. A quick manual check of both screens should show the same values and the same branch being taken.